The prepaid finance API exposes its user registration and card change calls only as registerPfUser2 and changePfCards2. The stray "2" is confusing for integrators. They should be callable as registerPfUser and changePfCards, with the same parameters and the same behaviour as today.

Right now registerPfUser2 takes the term agreement list, the receive PAR and an OnPfUserIdDataListener. It checks SDK initialization first and returns early if that check fails, with failures reported through the listener. changePfCards2 builds a PfUserCardRequest and sets only the PARs that are not empty. Nothing is wrong with the logic; only the names are the problem. I am doing a plain rename rather than keeping the "2" names as forwarding methods, because forwarders would leave two names for one operation. I still need to confirm that PrePayFinanceApi has no existing registerPfUser or changePfCards with the same parameter types, since that would clash.

Every caller has to move to the new names. In FinanceProviderImpl that means the two registerPfUser2 calls and the three changePfCards2 calls, plus the comments that mention the old names. Any outside callers probably need updating too. Tests should pin down that behaviour is unchanged. An uninitialized SDK should still report through the listener. A null receive PAR should still leave that field unset in the request.